The health file screen in the Android app has member names that break Java naming conventions. The two private methods that load the all-in-one machine page and the watch page begin with capital letters, and the inner WebViewClient subclass begins with a lowercase letter. This makes them read like types and calls like constructors. They should be renamed to follow the usual conventions, with no change in behaviour.

In HealthFileActivity, OneBodyMachineData() and WatchData() each call webview.loadUrl with a fixed URL plus the mobile value. The first one runs from onCreate after dialogShow(), and both run from the radio-button cases in onClick. The private inner class webViewClient extends WebViewClient and overrides onReceivedError with a check on request.isForMainFrame(). initView installs it through setWebViewClient. The problem is only about names. Methods starting with an uppercase letter look like types, and a class named like a variable is confusing, especially when the code writes new webViewClient(). I'm renaming the methods to verb-first names, loadOneBodyMachineData and loadWatchData, because they trigger a load rather than return data. The class becomes HealthWebViewClient, which says what it is for without clashing with the framework's WebViewClient.

Everything is private to this activity, so the only references to update are the call in onCreate, the two onClick cases, and the setWebViewClient call in initView. No other file should be affected. The URLs, the query parameters (including member_id still taking mobile), and the error handling all stay exactly as they are. A test would check that choosing either radio button still loads the same URL in the WebView and that the error callback is still installed.